When the basic tester's first constructor test case builds an object that repOK rejects, mutator checks run on that invalid object, and a correct setName is marked down. Methods should only be exercised on a valid object so correct submissions get full marks.

The opt_s5 Student constructor stores any id and name, and repOK checks them. So the case (7, "") yields an object whose name is already empty. setName("") rejects the empty name and leaves the field alone. Run on that object, the tester probably cannot tell an unchanged name from an updated one, and setName loses marks it should keep. The cause is that the tester picks up an object without asking repOK whether it is valid. The right fix is to skip rejected objects and use the first object that repOK accepts. Forcing the suite to list a valid case first would only hide the problem.

Besides the tester itself, I need the opt_s5 program and an optasgm.InvalidFirstSuite whose first case is the invalid one. The test in OtherTestersTest marks opt_s5 against sol with asgm.Weights. It reads the mark from marks.csv to find the report file, then checks that setName scores 1.00.